The gift home fragment calls names that no longer fit the project's current APIs. It imports event.bus.AppEventBus, where the event bus is now event.bus.EventBus. It registers itself through setOnGiftClickListener on the gift card adapter. It switches pages with an unclear pager method N. After a detail screen returns result code -1, it calls onGiftResult(-1, -1) on the activity. The fragment should compile against the current APIs and behave as before. Coin balance updates should still broadcast, click handling should still work, and detail results should still select the right page or refresh the home.

Right now, whenever a non-null list response arrives, the fragment stores the coin balance with AppSettings.setZemCoin and posts EventNames.updateZemCoinEvent through AppEventBus. The comments say this also happens for empty responses. Other modules are moving to event.bus.EventBus.getInstance().post, so I swap the import and the call here too. The event name and the point where it is posted stay the same. That keeps the rule that the coin is broadcast on every non-null response, while totalCount is updated only when it is positive.

The adapter wiring and the result handling have the same kind of mismatch. The fragment still calls setOnGiftClickListener, but GiftCategoryContentFragment now uses setListener for the same purpose, so I probably want GiftCardAdapter's setListener here. I should check that it takes this fragment's listener interface.

selectResultPage calls pager.N(code - 1, false), and N is unclear. The arguments fit ViewPager's setCurrentItem(int, boolean), so I name that directly. The off-by-one stays: code 2 still shows page 1. The call is still posted on the pager.

For result -1, the activity is null-checked and then onGiftResult(-1, -1) is called. I replace that with GiftHomeActivity.onUpdateButton(). I still need to confirm that this method refreshes the home the same way the old call did.

Codes of zero or below, other than -1, still do nothing. A test should cover three things. First, an empty non-null response still posts updateZemCoinEvent. Second, a detail result of 2 selects pager item 1 without smooth scrolling. Third, a result of -1 reaches onUpdateButton only when the activity is non-null.